The export splash step fragment has ButterKnife annotations with no view IDs. The five views (PNG and PDF checkboxes, yellow and white background checkboxes, file picker) and the four layout click handlers have nothing to bind to. The screen can't be built or wired up, so choosing format and background does nothing. Each field and handler needs to point at its view in the layout so export options work again.

Right now every @BindView on pngCheckBox, pdfCheckBox, yellowCheckBox, whiteCheckBox and filePickerView is bare. So is every @OnClick on onPngLayoutClick, onPdfLayoutClick, onYellowLayoutClick and onWhiteLayoutClick. ButterKnife needs an ID in each of these, so nothing can be bound. The handlers are written as paired toggles: clicking a row checks its own box and unchecks its partner. That only works if each checkbox field is the real view and each handler is attached to the row layout, not to the checkbox. I give each annotation an explicit R.id. The checkboxes use png_check, pdf_check, bg_yellow_check and bg_white_check, the picker uses file_picker_view, and the handlers use png_layout, pdf_layout, bg_yellow_layout and bg_white_layout. Other fragments and views in the project need the same repair. I could look views up by hand in onCreateView, but the fragment is already built around annotation binding, so filling in the IDs is the smaller and more consistent fix.

I still need to check the fragment's layout XML. Every one of those IDs must exist there, and each *_layout must wrap its matching checkbox. If an ID is missing, binding fails at runtime. A test should inflate the fragment and confirm all five fields are non-null. Clicking png_layout should leave PNG checked and PDF unchecked, and the other rows should behave the same way. The default where pngCheckBox starts checked should stay as it is.